The TV fragments no longer compile against TvActivity. Its channel list and channel-name display are now exposed as properties, and its tab focus helpers were renamed. The TV splash screen still calls the old setter methods. It needs to work again so the TV app starts and leaves the splash screen.

The TV splash screen observes viewModel.channels and passes the list to the activity through setChannels. Once the stored channel id matches a channel, it shows that channel's title through setInfoText. TvActivity now exposes these as the properties channels and channelName. TvChannelsFragment is being moved to read channels, assign channelName, and call focusChannelsTab, and TvFeaturedFragment to call focusFeaturedTab. To follow the same shape, the splash should assign the properties directly instead of keeping wrapper methods on the activity. The behaviour stays the same. The nullable viewModel.channels.value is passed straight through, so the property probably needs to be nullable, which fits TvChannelsFragment checking isNullOrEmpty.

The channel lookup and the Fire OS check below API 23 stay as they are. A Robolectric test that starts TvActivity under the television qualifier should show the splash routing on to tvLiveStreamFragment. Other callers of the old TvActivity names still need checking.